The button click handling for the text edit screen is hard to read and carries leftover noise. Several static handlers (done, font, edit, keyboard) start by reading a default index into a local that nothing ever uses. The font and edit handlers call getClass() on the fragment manager and throw the result away. One constructor takes an action code under the opaque parameter name `i`. Please tidy this up so each handler contains only statements that matter and the constructor's parameter says what it is. Behaviour must stay exactly the same.

Right now `onDoneClicked`, `onFontClicked`, `onEditClicked` and `onKeyboardClicked` each begin by assigning `TextEditFragment.DEFAULT_INDEX` to a local `defaultIndex`. No later line in these methods reads it. In `onFontClicked` and `onEditClicked`, `fragmentManager.getClass()` is called right after the manager is fetched from `requireActivity().getSupportFragmentManager()`, and the return value is dropped. The three-argument constructor names its int `i` and stores it in `this.action`. None of this is wrong, but it misleads a reader: the unused local looks like it feeds into the logic, and the bare getClass() looks meaningful when it isn't.

The locals are pure dead stores. Reading a static field has no side effect here, unless `DEFAULT_INDEX` is not a compile-time constant and its first access triggers class initialisation of `TextEditFragment`. Since these methods already hold a `TextEditFragment` instance, that class is initialised by then, so dropping the reads changes nothing. The getClass() call works as a null check, because it throws if the manager is null. The very next line calls `beginTransaction()` on the same reference, and that throws the same way. The call sits inside the same try block, so whatever the catch does with the failure still happens. I don't need a separate null check.

I considered replacing getClass() with an explicit `Objects.requireNonNull` or an Intrinsics check, in line with the `checkNotNullParameter` calls around it. But the following call already dereferences the manager, so an extra check would add noise for no gain. I'm leaving the `checkNotNullParameter` calls alone. They guard parameters the callers pass in and give clearer messages. Their odd labels, "$this_with" and "", are unclear, but renaming them is outside this tidy-up.

For the constructor, renaming `i` to `action` lines the parameter up with the field it fills. The `this.action = action` assignment is unambiguous, and callers are unaffected because Java parameter names are not part of the call site. Nothing else has to change as far as I can tell, though I'll grep for any other reference to the removed locals to be sure. A test should confirm that each click path behaves as before. Done still renders the bitmap and publishes the result or the failure. Font and edit still hide the keyboard and begin a transaction for their fragment. If the manager is somehow null, the path still ends up in the same catch handling.